In the search results for pictures, scrolling to the bottom loads the next page of results, but the list then jumps back to the very top. The user loses their place and has to scroll down through everything again to reach the new rows. A new search should still start at the top. Further pages should appear below the rows already seen, with the list staying where it was.

In SearchPicFragment, every time a page of results arrives it is added to mListDatas and then `listView.setSelection(0)` is called, whatever page it is. That call is what throws the list back to the top when the bottom is reached and the next page is appended. The reset only makes sense for a fresh first page, so I keep it but guard it with `pageNum == 1`. For later pages I do nothing beyond adding the data and calling `notifyDataSetChanged`, and the list keeps its position. I could instead save and restore the first visible position around the update, but that adds state for no gain: without the reset, the adapter update already leaves the scroll place alone. The empty-result branch that shows tv_unresult is untouched. I should still check whether pageNum is reset to 1 on a new search before this runs, so that new searches still start at the top.

The test opens SearchResultActivity with a keyword and type "0" and takes the listView. It moves the selection to the last row, then fires the shadow scroll listener with SCROLL_STATE_IDLE to trigger loading the next page. It then asserts 11 items, ten rows plus the footer, and that `getFirstVisiblePosition()` is above zero.